Callers of DeviceUtil.getNetworkState compare its result against a bare 0 to mean "no connection", in this activity's user-info tasks and in many other screens and tasks. The meaning lives only in nearby comments. Offline checks should be self-describing and all tied to one named definition, so they stay consistent.

In this activity, both doInBackground paths set hasNetwork to false when DeviceUtil.getNetworkState(mContext) returns 0, and otherwise set it true and go on to the request. A comment in the first task has to explain that 0 means offline. The same literal is repeated in a dozen or so other activities, fragments and tasks, including CheckNewVersionTask, which uses != 0. If the "none" value ever moves, every one of these sites has to be found and edited by hand. So I'll give DeviceUtil a named NETWORK_STATE_NONE, with value 0 so behaviour doesn't change, and compare against that everywhere.

I'm not wrapping this in a boolean helper like isOffline. Keeping the existing == and != comparisons keeps each call site's logic literally the same, which makes the sweep easy to review. Other places that test getNetworkState against 0 or other values probably still need a look. A test should pin that the constant equals what getNetworkState returns with no connection, and that hasNetwork is false in that case.